The test for the bank home's "be a merchant" tile stops once the bank-details step has checked the prerequisites with the server and stored the application id. It never follows the merchant's next action: agreeing to the settlement consents the server returns and saving the app's own bank account. Without that, nothing confirms that the screen lists the server's consents, that Next works once they are ticked, or that the saved account goes out under the right application id with the entered account number. The test should extend the scenario through a successful save.

Today the test taps the BAM tile and checks that it opens AadharPayNavigationActivity. It then waits for the bank-details step. It asserts that a call ending in api/v1/mer/prerequisite/check was made and that "APP-5" from that reply is stored under aadharPayAppId in shared preferences. The class comment already promises that the screen "keeps the application id it answers for the account it saves". No assertion looks at an account being saved, so that promise goes untested.

To follow the flow further, the fake server needs a second canned reply. The screen probably loads its consents from mer/getCategories, so I'll answer that with an empty categoryList and a consents object. That object holds one settlement consent string and an empty bankConsent array. With exactly one consent, the recycler should show exactly one row, and I can wait on that count with ApbServer.idleUntil rather than relying on timing. The empty bankConsent array also covers the case where only one of the two consent groups has entries. Whether the screen actually reads consents from that endpoint and that shape is my inference, and I should check it against the fragment before relying on it.

Next I'll do what a user would do through the views. I'll tick the cbConsent checkbox in the single row, choose rbApbBank, type an account number into etAccNumber, and press btnNext. Clicking real views rather than calling fragment methods means the test exercises the same enabling and validation logic a merchant meets. I'll then idle until a path ending in api/v1/settlement/account/save appears. I need EditText, RecyclerView and JSONObject imports for this.

For the assertions, I'll take the last recorded path and require it to be the save call, so nothing unexpected fires after it. I'll decode its body with ApbServer.open and check three things: appId equals "APP-5", settlementDetails.accountNumber matches what was typed, and settlementDetails.apbAccount is true because the APB bank option was picked. The first check ties the prerequisite reply to the save, which is the core of the stated behaviour. The other two confirm that the form values reach the request. I'll rename the test to describe ending with a save, and extend the class comment to mention the consents and the Next step.

One risk is that the last path is not the save if the screen fires another request after Next. Picking the last index documents that save is the final call, so if this fails it means an extra call has appeared, and I'll look into it rather than loosen the assertion. No production code changes here. This is purely test coverage of existing behaviour, so if any step fails, that points to a real gap in the screen.